SQLUpdate can only be built from raw string set clauses today. Callers want to pass typed double and float attributes, for a set clause or a generic clause, and have the values written as Oracle writes them (20.0d and 20.0f). The update should still execute and report the correct affected row count, so typed numeric values work end to end.

Right now the test builds updates only from strings such as "salary = salary + 1" handed to addSetClause, plus addWhereClause. I want typed attributes, SQLDoubleAttribute and SQLFloatAttribute, to plug into the same builder. Both a set clause and a generic SQLClause wrapped around an attribute should render. The values must come out in Oracle's literal form, a d suffix for doubles and an f suffix for floats, rather than whatever Java's default formatting gives. The attribute classes and the SQLUpdate and SQLClause overloads that accept them are probably in other files that still need checking. Whether the clause added through addClause renders as a where condition or something else depends on how SQLUpdate handles it, and that needs a look.

The test should check that an update with salary set to 20.0, restricted by a float clause matching 20f, affects exactly one row against the existing emp data. That confirms the literals compare correctly in the database. It should run after the raise and before the delete, so the later row counts still make sense.